The internal message codes in the vocabulary database service are misleadingly named. Each public query method routes through a code whose name points at a different operation. The worker-side handler methods are also named after the wrong query. The class comment even warns readers that the names do not match. This makes the dispatch hard to follow and easy to break when someone adds or changes a query. I want the codes and handlers named after the database call they actually reach. Every query must keep reaching exactly the same load method as today.

Right now each public query in VocabularyDb packs its arguments into an Object array and enqueues them under a private int code. VocabularyHandler switches on that code and calls a private handler, which unpacks the arguments and calls one load method. The chain works, but the names along it disagree. queryBySubject enqueues WHAT_VOCAB_COUNT, which lands in handleVocabCount and calls loadWordContents. queryCount enqueues WHAT_VOCAB_LIST, which lands in handleVocabItem and calls loadExamGroups. queryVocabItem enqueues WHAT_VOCAB_GROUP, which reaches handleVocabDetail and calls loadExamItem. The other three are scrambled the same way. The only thing tying each query to its real database call is the per-method comment, and the class comment openly says the constant names do not follow the method names.

The cause is simply naming drift. The numbers and the switch wiring are consistent, but the labels describe some other operation. A reader who trusts the names will pair the wrong handler with the wrong query. Someone adding a new case could easily reuse a code that "looks" free or edit the wrong handler.

I will rename each constant and each private handler after the load method it ends in. That gives WHAT_WORD_CONTENTS with handleWordContents, WHAT_EXAM_CONTENTS with handleExamContents, WHAT_EXAM_GROUPS with handleExamGroups, WHAT_VOCAB_BY_IDS with handleVocabByIds, WHAT_VOCAB_ITEM with handleVocabItem, and WHAT_WORD_CARDS with handleWordCards. The code suggests another option: renaming the public query methods too, since queryCount and queryVocabList are also misleading. Those are called from elsewhere in the project, though, so renaming them widens the change to every caller. I am keeping this to names private to the class. The public names can be revisited separately.

The integer values stay attached to the same routes. Code 3 still means word contents, 2 exam groups, 4 the lookup by ids, 5 word cards, 6 exam contents and 7 the single exam item; only the labels move. Keeping the numbers avoids any behavioural difference, for example in anything that logs or inspects msg.what. The main edge case is the reshuffle itself. Some old names now reappear with new meanings: WHAT_VOCAB_ITEM, WHAT_VOCAB_BY_IDS and handleVocabItem all survive but point elsewhere. I need to check each enqueue call and each switch case against the final mapping, and make sure no two constants share a value. A duplicate would fail to compile as a duplicate case label, which helps, but a wrong pairing would not. WHAT_VOCAB_STATS and handleStats are already accurate and stay as they are. The default branch still sends no reply.

Besides the constants, switch and handler declarations, the doc comments on each query method need updating to name the new constant. So does the queryCount comment, which refers to the handler reading args[1] as a Long. The sentence in the class comment about mismatched names should go, since it will no longer be true. I should still check the rest of the project for string or reflective references to these handler names, though as private members that is unlikely.

A test should pin down the routing rather than the names. For each public query, enqueue with known arguments and check that the matching load method is called with them. queryBySubject should reach loadWordContents, queryVocabList loadExamContents, queryCount loadExamGroups with a long, queryVocabByIds loadNewWordInfos with the same list instance, queryVocabItem loadExamItem, and queryVocabGroup loadWordCards. Each reply should arrive with the original query id.